Robolectric tests build host activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Those activities, and the screens StartDriver starts from them, stay alive after each test and can leak into later tests. Every screen a test opens should be destroyed when that test finishes.

Right now ranksTheChildrenOnBothTabs builds its home ComponentActivity straight through Robolectric and keeps no controller, so nothing ever pauses or destroys it. StartDriver.start launches the leaderboard from that home, and I'm not certain anything closes the launched screen either. The test's own comment says the leaderboard's state is written from the database's callbacks and warns about what other tests leave behind. That is exactly the kind of cross-test bleed that live leftover activities probably cause.

I'll route host creation through StartDriver.setUp so the driver can record every controller it creates. Then StartDriver.closeAll runs in the @After, before sUserPreference is cleared, so no screen still running sees a null user. The same change has to go into every test that builds hosts directly, including tests with no @After today, which need one added. A test should pin down that activities from one test are destroyed before the next test begins.